Robolectric tests that share the local web service stub interfere with each other. Singletons in ForecastService, LocationService and ServiceRegistry survive from one test to the next and keep state from an earlier run. The stub's minimum app version also carries over from whatever a previous test set. Each test that starts the stub network should begin from a clean, known state.

StubNetwork.start() creates the WebServiceStub once, keeps it in a static field, and on every call points the http and https proxy properties at it. The stub is reused across tests on purpose, since starting it fresh each time would be wasteful. Nothing resets app-side state, though. ForecastService, LocationService and ServiceRegistry probably each cache a static instance of their own type. Those instances can hold onto context, settings or state from a previous test's application, so later tests see leftovers. A test may also change stub.minimumVersion, and that value sticks for every test after it.

I want a generic reset that doesn't require a reset method in each class. For each of the three classes I go through its declared fields. Every field whose type is exactly that class gets made accessible and set to null. I assume those fields are static, since passing null as the target only works for static fields; an instance field of the same type would throw. I'll check that assumption. I also restore minimumVersion to "1.8.2" on every start. The new ForecastJobsTest and ForecastRulesTest call start() in setUp, so a test should pin down that each one passes on its own, and in any order.